Two display problems in BaseActivity. The bottom toast comes out wider than the screen: on a 1080 px display at density 3.0 it ends up 3240 px wide instead of matching the screen. Separately, dialogWithOneButton always shows the same fixed string and never the message the caller passes in. Both should follow what the caller and the screen actually provide.

In the bottom-toast setup I read outMetrics.widthPixels, which is already a pixel count, and then run it through dpToPx as if it were dp. That multiplies it by density, so the width becomes widthPixels × density. The existing comment even records the 3240 figure, so this looks like a slip and not a choice. The fix is to hand widthPixels straight to the LayoutParams width. The height of 72 dp still goes through dpToPx, because that value really is in dp. I'll correct the comment so it no longer describes the inflated width. The variable is oddly named height_px even though it holds the width. Renaming it is optional, so I'll leave the name alone.

In dialogWithOneButton, mStr is set from R.string.cashcard_first_login_scene_layout002, and the msg argument is never used. Using msg instead lets each caller show its own text. I should check the existing callers, because any that relied on the fixed string now need to pass it in. A test should check that the toast width equals widthPixels, and that the dialog shows exactly the text it was given.